Preference reads and writes go through `CommonPref.instance()` in many places. These include the slide-focus-list guide flag in the live-room presenter and several settings, A/B-test, crash and stat helpers. The codebase should reach the shared preference store through `CommonPref.getInstance()` everywhere instead. The stored keys, default values and guide behaviour must stay exactly as they are. Users should see no difference, and no call site should be left on the old accessor.

In this presenter, `processShowGuide` reads "SHARE_PREF_SLIDE_FOCUS_LIST_GUIDE" with a default of false. It writes true once `joinChannelSuccessCount` reaches 3 while the guide has not been shown. The slide-list open path also writes true, so the guide does not reappear. All three calls go through `CommonPref.instance()`. The job is to move every call site to `CommonPref.getInstance()`. Whether the old accessor is being removed or just deprecated is something I still need to check in `CommonPref` itself. Either way, the calls should read one consistent way across the project.

I'm only changing the accessor. I'm not wrapping it in a local helper or caching the instance, because a straight one-for-one swap keeps each call's key and default unchanged. That matters because defaults differ from file to file. The guide flag, room_setting_tip, invisible login and friend push default to false. Crash stop-report, first install, mirror and the main activity status default to true. Getting any of these wrong would change behaviour quietly. `getLong` and `putLong` in the refresh timer move to the new accessor too.

The same swap has to happen in the settings screen, the crash SDK, the mobile-live core's field initializer, the A/B tests and the other callers. A project-wide search should come back with no remaining `CommonPref.instance()` uses. A test should confirm that the guide flag reads as false when it is absent and becomes true after the third join. It should also confirm that both accessors probably point at the same underlying preferences, so values stored earlier are still found.